If a user starts a keyword search, backs out while it is still waiting on the server, and searches for something else, the first search's reply can still arrive and be handled as though it were current. The late reply may replace or disturb the results of the search the user actually asked for. Once a search has been left for a new one, its late answer should change nothing. The user should see only the new search's title and entries.

In the client, each request runs on a worker thread that calls openConnection and then reads whatever comes back. In the SEARCH, AUTHENTICATE and CART branches the code goes straight on to getResponseCode and readResults without checking what openConnection returned. So a superseded request whose answer comes in late still reaches the result handling. I'm adding an early return when openConnection yields null in those three branches. Whether openConnection really returns null for a superseded or failed request still needs a look, and I'll confirm it does for the case this test builds.

Reproducing this with sleeps would be flaky, so the test controls the order directly. Each search is pointed through proxyTo at its own ServerSocket. The test accepts the client's connection there and holds it. It returns a step that, when run, pipes the held connection to the real stub in both directions on daemon threads. I grab the first search's worker thread through the private "worker" field on PiranhaClient. I read that field before going back, so it refers to the first search's thread.

The order is fixed. Search "castles", go back, search "flight", then release the first answer and join the first worker for up to 10000 ms so it has time to finish. Only then does the second answer go out. The test pins down that the title becomes "Found 1 item." and the entries are exactly History of Flight at £12.00. The finally block restores proxyTo(stubPort) so later tests aren't pointed at closed sockets.